The relevant-info fragment starts a network request for customer info, and that request keeps going after the fragment's view is destroyed. When the response comes back, its callback runs against views that no longer exist and that ButterKnife has already unbound. This can crash or touch stale UI. The request should be cancelled when the view goes away, so that late responses are ignored.

Right now getCustomerInfoByCustomerId builds a Retrofit call through NewRetrofitClient and MemberApiService. It subscribes on a new thread and observes on the Android main thread, and it throws away the result of subscribe. onDestroyView calls super.onDestroyView() and unbinder.unbind() and nothing else, so the subscription outlives the view. The consumer then probably writes to bound views or shows a toast or dialog after they are gone. The fix is to keep the Disposable returned by subscribe in a field, reloadDisposable, and to dispose it in onDestroyView before unbinding. Disposing on the main thread, ahead of unbind, keeps any pending main-thread delivery from reaching the unbound views. A CompositeDisposable would also work, but this fragment has a single request. One field keeps the change small.

For edge cases, the field can be null if the request never ran, so I null-check it. If the method runs again, the field is overwritten and only the newest call gets disposed. A CompositeDisposable would cover that case if repeat calls overlap, and it is worth checking whether they do. A test should destroy the view while the request is still pending and confirm that neither the consumer nor the error handler runs.